The service transaction list adapter hardcodes the intent extra key "item_id_value" and compares the page type against a bare 23. Both should refer to the project's shared named values. That way, a key or page-type code that changes elsewhere can't silently drift out of sync with the detail screen that reads it.

Right now, ServiceTransactionManagementAdapter opens ServiceInfoActivity by putting the serve ID under the literal string "item_id_value". When it builds the button label, it returns buyText if activityType equals 23 and saleText otherwise. Other adapters use the same "item_id_value" literal, and magic page-type numbers like 9 and 12 are spread across the codebase. A typo or renumbering would break navigation with no compile error. The sibling adapters are moving to a shared Constants class, so I'll import com.galvolia.utils.Constants here and use Constants.IntentExtra.ITEM_ID_VALUE and Constants.ActivityType.BUY_SERVICE_ACTIVITY. I'm not adding a local static field, because that would just create another copy that could drift.

Behaviour must not change. The constant's value has to be exactly "item_id_value", and BUY_SERVICE_ACTIVITY has to be 23. I should confirm both in Constants, and check that the receiving activity reads the same key. A test should show that tapping a row still delivers the serve ID under that key, and that type 23 still yields buyText.